The logging helper AppLogger does not line up with the rest of the code base. It refers to a tracker class, a local log-file writer and two DataHelper getters under names that do not resolve. It also lacks call forms other code uses: a one-argument warn, a log call that takes an int paramId and position plus content, and the logEventWithExtra forms. Until these match, the logging module and its callers do not build. Event lines should still reach Countly, the tracker and, when enabled, the local log files, with the same fields as before.

AppLogger builds a bracketed log line from the context, page id, event id, label, params, position, content and refer-to values. The line always goes to Countly. When NetworkUtils.isLocalLogEnabled is true, it is also echoed to logcat under "ddlog" and to a local log writer. Separately, events are forwarded to a tracker, using the application context, but only while the KvStore switch "all_track_ab" is true. That control flow is fine. What is wrong is the set of names it points at: the tracker import tracking.analytics.EventTracker, CrashLogger.write, DataHelper.getCustId and DataHelper.getUserType.

In this project the tracker is DDTracker under dranelio.analytics. The local file writer is DebugLogFiles.writeLogData. DataHelper exposes getCostomId and getPermanentId. The spelling of getCostomId is odd, but it is what DataHelper offers, so I call it as it is and do not rename it here. I swap each reference at its call site and leave the conditions around it alone. Countly still gets every line, the file echo still depends on isLocalLogEnabled, and the tracker call still sits behind "all_track_ab". I also update the comment that names the file writer so it stays accurate.

One swap is more than a rename. The bracket after eventType used to carry getUserType and will now carry getPermanentId. I should confirm that this is the value the log consumers expect in that slot, since it changes what the field holds. The customer-id slot after the udid keeps its meaning, as far as I can tell.

On the calling side, some code uses call shapes AppLogger lacks. I considered editing every caller to use the existing long-form logEvent overloads. Some callers are moving that way: several DebugLog.logEventWithExtra calls become DebugLog.logEvent, and some AppLogger.log and logTrace calls become logEvent. But other callers across the project probably still use the shorter names, so I add thin forwarding methods instead. There is warn(msg), which uses the default tag "ShopApp". There is a log overload taking an int paramId, a position and content. There are three logEventWithExtra overloads that pass their arguments straight to the matching logEvent. Apart from the paramId conversion in the log overload, none of these add logic; they only route to code that already exists.

The new log overload needs care at one edge. It hands its paramId to the String-param logEvent, so I have to choose how the int becomes text. I map 0 to an empty string and any other value to its decimal form, treating 0 as "no param". I should check that this matches how the existing int-param overloads render 0, or the same event could log differently depending on which overload is used. Other files need work in the same pass: DebugLog gains its own alias methods and a string-parsed debugFlag check, and the transfer actions' buildBundle gains an extra String parameter.

Tests should pin down a few behaviours. warn(msg) logs under tag "ShopApp". The new log overload passes "" for paramId 0 and the number as text otherwise, with position and content unchanged. Each logEventWithExtra overload forwards its arguments unchanged. A built line carries getCostomId and getPermanentId in their bracket positions. DebugLogFiles.writeLogData is called only when local logging is enabled, and DDTracker is reached only while "all_track_ab" is true.